The tests for the "my dives" list share one logbook store across the whole test process. Dives left over from one test show up in the next, so results depend on test order. Every test should start with an empty logbook so each one runs on its own.

LogListJobsTest drives the dive list from the main menu: new log, opening, removing, filtering and sorting. The store behind DiveLogGlobals.logCache is a single object for the whole process. Robolectric gives each test a fresh application, but the static cache probably keeps what earlier tests wrote. A test that counts rows or checks sort order can then see foreign dives and pass or fail depending on which tests ran before it.

I'll add a JUnit @Before method that closes the store and reopens it against RuntimeEnvironment.getApplication(). The comment will tie it to the app's own "delete all". I'm assuming a fresh open gives an empty logbook, and I still need to check that openStore on the test application does start empty rather than reloading persisted data. I prefer resetting in a setup method over having each test clean up after itself, because a test that fails partway would skip its cleanup. Only this test class needs the change. The existing tests already pin down the behaviour, and once the reset is in place each of them should pass regardless of test order.